The member injectors stopped compiling after the app component's accessors were renamed. Every place that fetches the Settings dependency still calls an accessor on the component that no longer exists under that name. This hits the auto-delete service, the MMS and SMS receivers, the scheduled-message receiver, and the themed activities such as settings, font, swipe action and blocking. Until this is fixed the app cannot be built.

The injectors need to fetch Settings through the component's current accessor. Each service, receiver, activity and SendMessage should keep getting the same Settings object as before, with no other change in behaviour.

In this injector, each case of the dispatch casts the target and reads dependencies off the AppComponent. For the themed activities (blockingActivitySea, chooseThemeActivity, fontActivitySea, myThemeActivitySea, settingsActivitySea, swipeActionActivitySea), it sets themeColors, conversationRepository, settings, phoneNumberChecker and analyticsTracker in that order. For the auto-delete service, the MMS and SMS receivers and the scheduled-message receiver, it builds use-case objects such as ReceiveMms and SendMessage and passes the Settings value in as a constructor argument. Every one of these paths gets Settings by calling settings() on the component.

The component has been reworked. The other injector and the fragments now use app.inject.AppComponent and renamed members, such as remoteConfigManagerProvider, themeColorsProvider and analyticsTrackerProvider. The Settings accessor is now named messageRepository(), so each settings() call here no longer resolves. I don't know why an accessor that hands back Settings has that name. The call sites only need it to return something assignable to Settings, because the values go into Settings-typed locals and fields with no cast. The compiler will confirm that.

The smallest fix is to swap each settings() call for messageRepository() and change nothing else. I could add a settings() alias on the component, but that keeps two names for one binding, and the rest of the codebase is already moving to the new names. I also won't switch to a provider-style field, which is how themeColors and analyticsTracker are obtained. Settings has always come from a direct accessor here. Changing how it is obtained could change whether the same instance is shared, and that is outside this fix.

A few spots need care. The scheduled-message receiver case calls the accessor once and throws the result away, before the getClass() null check. I'll keep that call and only rename it, so the order of calls into the component stays the same. The comment next to it still says "settings()", which is now slightly stale but still tells the reader what is fetched. In the MMS receiver case, NavigationBridge still comes from the static AppComponent.navigationBridge(appComponent6), and that stays as it is. Only the Settings argument to ReceiveMms changes source. The SendMessage built for SendScheduledMessage still gets its own Settings lookup, separate from the discarded one.

The same rename has to happen in the receiver injector, where backgroundActivity, conversationInfoActivitySea, headlessSmsSendService and the SendMessage construction also call settings(). The fragments and the chat view are moving to AppComponent.instance() and the new provider names at the same time. Other injectors or classes probably still call the old accessor, and a full build will find them. I'll leave the ThemeStoreFragment call that now reads analyticsTrackerProvider where it used to read prefsProvider alone. That is part of the wider rename, not this file.

A test should inject each target type through this injector and check three things. Every activity's settings field must be non-null and the same object the component's accessor returns. ReceiveMms, SendMessage and the SMS receiver's dependencies must get that Settings value. A null target in the scheduled-message case must still fail with a NullPointerException before any SendMessage is built. A clean compile of every injector is the first gate.